On the real-name open-account form, tapping the open-account button with no network shows the "network bad" toast. After that the button stays disabled for good, and the user can't retry once the connection comes back without leaving the screen. The button should be usable again after the offline toast.

The click handler validates the name and ID number, then disables btnOpenRealName before calling toRegisterRealName. This stops double submissions. Going by the existing comment, the request handler re-enables the button when a response or an error arrives. But toRegisterRealName first checks UIUtils.isNetworkAvailable. When that check fails, it shows R.string.net_work_bad and returns before any request is made. No response or error ever comes back, so nothing turns the button on again.

I could move the network check into the click handler, ahead of the disable. I'd rather re-enable the button inside the early-return branch, right beside the toast. That keeps toRegisterRealName owning the "request never started" path, in case anything else calls it. I'll also update the comment at the call site to mention the offline case. A Robolectric test should fill valid name and ID fields, set no active network, click the button, and assert two things: the toast says net_work_bad, and the button is enabled.